The back icon in the title bar of the monomer info details screen ("单体信息详情") does nothing when tapped, so users cannot leave the page from the header. Tapping the header's back icon should close the screen, as it does on other detail screens.

Right now `onClick` in SKYMonomerInfoDetailsActivity finishes only when the view id equals `R.id.iv_back`. The title bar is reached through `mBindView.titleBar`, and for the title bar `initView` only sets `titleText`; nothing registers the activity as the click listener for the title bar's icon. The header layout is probably the shared one whose icon id is `itemIconImage`. So a tap on the icon either never reaches `onClick`, or arrives with an id that does not match `iv_back`. The fix is to register `this` on `titleBar.iconImage` in `initView` and compare against `R.id.itemIconImage`. I'll apply the same change to the sibling activities. Screens using the other header style use `headerImage` and `firstActionImage` instead.

I will set the listener in code rather than through layout `onClick` attributes, because every other screen in this set wires its header this way. `onClick` has no other branches here, so no other behaviour depends on the old id. A test should tap the title bar icon and assert the activity finishes. It should also check that clicks on other views do not close it.